The Room DAO that implements DeviceDao for the device table is named AppDatabase2. The name reads like a second database class, not a DAO for devices, so anyone reading AppDatabase_Impl or the device adapters is misled. It should be renamed to describe what it actually is.

AppDatabase_Impl lazily builds its DeviceDao in the md5Dao field by constructing AppDatabase2 with itself, inside a synchronized null check. AppDatabase2 is really the device table DAO. It holds the RoomDatabase plus the insert, delete, update and delete-all helpers. Its name suggests a sibling database, which sits oddly next to BottleDaoImpl. I'm renaming the class to DeviceDaoImpl to follow that BottleDaoImpl pattern. This is a pure rename with no behaviour change, so the lazy init and synchronization stay as they are.

Every reference has to move with it. That covers the import and constructor call in AppDatabase_Impl and the constructor parameters of DeviceInsertAdapter, DeviceDeleteAdapter, DeviceUpdateAdapter and DeviceDeleteAllStatement. In those helpers, the back-reference field called database holds the DAO, not the RoomDatabase, so I'm renaming it to deviceDao. The md5Dao field name is unclear too, but I'm leaving it alone to keep the scope tight. A compile, plus a simple check that the md5Dao accessor returns a working DeviceDao, should confirm nothing was missed.